The keyword team search in this presenter builds its request chain with calls named `a` and `b`, which are unclear and are probably not the reactive library's public methods. The chain should use the library's standard operators so it builds against the library and reads as intended.

Right now `searchTeamByKeyWord` takes `dataManager.getSearchTeamByKeyWord(map)`, calls `.a(...)` twice with `RxTransformers.applySchedulers()` and `RxTransformers.<List<TeamMemberBean>>handleCommonResponse()`, then calls `.b(...)` with a `CommonSubscriber` and passes the result to `addSubscription`. I can't tell what `a` and `b` are from their names. The arguments suggest their roles. Both `a` calls receive transformers, so they map to `compose`. `b` receives a subscriber, and its result must be something `addSubscription` can hold. That points to `subscribeWith`, which hands back the subscriber. A plain `subscribe` with a subscriber argument probably returns nothing, so it would not fit.

I keep the explicit `<List<TeamMemberBean>>` witness so type inference for `handleCommonResponse` still works. I also keep the one-argument `CommonSubscriber(mView)` and the `onNext` override as they are. The same odd calls appear in the other presenters, and at least one of them has an unclear `io.reactivex.g_2` import, so those need the same treatment. The check is that the module compiles and that a keyword search still delivers its list to `onNext`.